Navigation by bare action id is currently done through a hand-rolled `ResourceIdAction` class, and it is imported from several different packages across the app. The directions object AndroidX Navigation already ships for id-only actions should be used everywhere instead, so there is one consistent, library-maintained type.

In ActionRunner, the redeem-points branch pops the back stack to 2131362695. If that pop fails, it builds a `ResourceIdAction(2131362300)` and hands it to `SafeNavigation.navigateSafely`. Other callers build the same wrapper but import it from `navigation`, `app.navigation`, `app.nav`, `directions`, `app.routing` and `app.ui.compose`. That scattering is the real problem. The wrapper only carries an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` represents. I could consolidate the home-grown class into one package instead, but that keeps custom code that duplicates the library.

So I swap the import and the constructor call. Nothing else in the call site changes, including the popBackStack guard and the raw numeric ids. Every other caller needs the same swap, in both the Kotlin and Java files. `navigateSafely` and the similar helpers probably accept `NavDirections`, but that still needs a look. After this, the old wrapper classes should be unreferenced and can be deleted. A test should check that navigating with the new directions reaches the same destination with empty arguments.